When a player starts SMS sign-in from the sign-in screen, a separate screen opens on the SMS page. If the player then leaves the app, for example to read the verification code, and comes back, that screen should still show the same SMS page they left. It should not be rebuilt, reloaded or swapped for another page. Losing the page mid-sign-in throws away whatever the player had done there and makes SMS sign-in hard to finish. Returning to the screen must leave its current page alone.

The flow starts with AlraLor.signIn opening a PnMainActivity. The page's "login" call with provider "sms" then starts a second PnMainActivity, whose top fragment loads sms.html. My guess is that part of the activity's show-the-page path runs again on the way back to the foreground, in restart or resume rather than only at creation. If so, the fragment manager places a fresh page on top and the one the player was using is lost. That is my inference about the cause. I still need to confirm which lifecycle callback does it before I move that work. The fix should keep page creation tied to the first setup of the screen, so that pause, stop, restart and resume only pause and resume what is already there.

A test that only checked the URL after coming back would not be enough. A rebuilt fragment that reloads sms.html would pass it while still dropping the page's state. So the test takes the top BaseFragment after setup and checks that its web view's last URL is PAGES plus "sms.html". It then drives the second activity through pause, stop, restart and resume, and asserts with assertSame that the top fragment is the very same object.

I build the SMS activity with Robolectric.buildActivity from the intent the first screen started, through an ActivityController. That way I can run the full background-and-return sequence myself and not just a pause. I call idle after setup and again after resume so that any posted fragment transaction has run before each check.